Each call to getSocialConfig in SocializeConfigDemo adds another weak reference to the shared wCigs set and never removes any. Over a long session the set keeps growing with references whose configs are already gone. Stale entries should be dropped so the set stays small.

Right now getSocialConfig gets the SocializeConfig, wraps it in a WeakReference and adds it to wCigs. Nothing ever takes entries out. The WeakReference only lets the config itself be collected; the wrapper objects stay in the set forever. Since the method is called every time a share is set up, the set keeps growing with references whose get() returns null. Whatever walks wCigs later probably also has to skip those dead entries, so that needs a check.

The simplest fix is to prune just before adding. I walk wCigs with an explicit Iterator and call it.remove() on any reference whose get() is null. Removing inside a for-each loop would throw ConcurrentModificationException, which is why I use the Iterator. A ReferenceQueue would also work, but it adds machinery this small helper doesn't need. The new reference is added after the sweep, so it is never looked at in the same pass. A test should call getSocialConfig repeatedly, let the configs be collected, and check that wCigs stops growing.